The joyn resize dialog in the conversation screen still uses the old listener contract, which has separate resize, send and cancel callbacks. The dialog now reports a single chosen send option and then a dismissal, so this controller has to follow it. A choice must still resize or send the pending message. Closing the dialog without a choice must still cancel and clear the resizing state.

Today ResizeDialogListener implements ImResizeDialog.ResizeListener and overrides onResize, onSend and onCancel. These respectively call resizeMediaAndCreateGroupConversationIfNeeded, sendJoynMessage with mSendMessageListener, and cleanupUiResizingMessage. The dialog's interface is now ImResizeDialog.ImResizeDialogListener. It delivers onResizeDialogChoice with a FileResizeSendOption, and onDialogDismissed when the dialog closes. There is no explicit cancel callback any more, so cancel has to be inferred. I keep the three existing methods as plain helpers and drop their @Override annotations. The new choice callback routes RESIZED to onResize and every other option to onSend.

The tricky case is dismissal. It probably also fires after a button is picked, and calling cleanupUiResizingMessage then would clear the UI state of a message that is being sent. So I add an mChosen flag that is set on any choice, and onDialogDismissed calls onCancel only when no choice was made. Each dialog gets its own listener instance, so the flag needs no reset. Tests should check three things. RESIZED triggers a resize and no cleanup. The other option sends and does not clean up. A back-press or outside-tap dismissal with no choice calls cleanup exactly once.